The full-story UI tests leave two things unchecked. First, the web menu is checked to be readable and to have the right back and forward enabled states, but nothing checks that each of its text rows is tall enough to tap comfortably with a finger. Second, the native story test confirms there is no web page and that the story is readable, but never checks that its back control returns the user to the story page.

In the web-menu test I already open the menu, run AppHost.assertReadable on it, and check that ib_back is enabled and ib_forward is not. What's missing is a touch-target check. I'll convert 48dp to pixels using the menu's display-metrics density. Then I'll use AppHost.find to assert that no TextView in the menu is shorter than that. A hard-coded pixel value would break on devices with different densities, so converting from dp is the better choice. The condition is strictly less than, so a row exactly 48dp tall passes. The check only applies to TextViews, so image buttons like ib_back are not covered by it.

For the native story, the test currently stops at assertReadable. I'll find the CustomNativeView in the full story, get its binding, cast it to NativeAdBinding, and tap actionImage. That cast assumes the view's binding really is a NativeAdBinding, which I probably need to confirm in CustomNativeView. After the tap, I'll use AppHost.waitFor until screen.mainPager's current item is 1. My reading is that index 1 is the story page, but that is an inference I should verify against how the home pager lays out its pages. Waiting instead of asserting right away allows for the pager's animated transition. The new code needs imports for TextView, NativeAdBinding and CustomNativeView.